The manager classes that wrap our REST services keep their event bus in a field called `restClient`. The constructor parameter has the same name. The field is an Otto-style `Bus`. It is used only to post results and errors and is passed into each `ApiCallback`. It has nothing to do with making HTTP calls. The name makes readers think it is the Retrofit client, which is misleading when tracing where results go. The bus should be named for what it is, consistently across `ModulesManager` and the sibling managers, with no change in behaviour.

In `ModulesManager` the `Bus` is stored as `restClient`. It shows up in six places. It is passed as the third argument to each `ApiCallback` for `getModules`, `getTilesByModuleId` and `getModulesByCollectionId`. It is used to post a `NamedItems` in `loadModules` (built from the requested type, not the filter string). It is used to post a `LabeledWrapper` when tiles load. It is used to post a `TileCollection` keyed by collection id and page. The actual HTTP work goes through `modulesService`, which is `IModulesService`. The name `restClient` therefore points at the wrong collaborator. Anyone reading `restClient.post(...)` could reasonably assume it issues a request rather than publishes an event.

The fix is a plain rename to `bus`, for both the final field and the constructor parameter, plus updating every use. I considered a more descriptive name such as `eventBus`. `bus` matches the type name and is short, so I will use it. I also want the same name in `PeoplesManager`, `DownloadsManager` and `ExploreManager`, which carry the same misnamed field. In `PeoplesManager` the rename also covers the `ErrorHolder(NETWORK)` post that fires when `NetworkMonitor` reports no connection. Doing only one manager would leave the confusion in place and make the classes inconsistent with each other. I will leave other oddities alone, such as `sessionStore` being a `TokenManager`. They are separate questions, and mixing them in would blur a pure rename.

Since this is a rename inside each class, the constructor signature keeps the same types and order. Callers built with positional arguments (a DI module, probably) need no edits. It is still worth checking whether anything reads the field by name through reflection or subclassing. In `ModulesManager` the field is private and final, so that risk is low there. In the other managers it is private but not final. The retry paths in `onRequestComplete`, the `token` handling and the string formats such as `"%d-%d"` stay exactly as they are.

No new behaviour means no new test logic. The existing tests for these managers should pass unchanged. The useful checks are these: each load method still posts the same event type with the same payload to the injected bus, and the `ApiCallback` receives that same bus instance. A mock `Bus` verifying `post` calls is enough to pin that down.